On the after-service enrollment query screen, the problem type, service type and enrollment status fields show nothing readable for an existing record. The dictionary lists for these codes are downloaded, but the record's stored code values are never turned into their descriptions on screen, and they never get their colour badges. Users should see the description for each of the three codes, with its configured background colour, just as other coded fields in the app already do.

Right now, when each dictionary response arrives, the code parses its "viewList" array and stores the result in list_problemType, list_serviceType or list_enrollStatus, and then stops. Nothing reads the record's own code values out of mapData, looks them up in those lists, or writes anything to view_text_problemTypeCode, view_text_serviceTypeCode or view_text_enrollStatusCode. So the lists are loaded but never used for display.

I'll write a small private helper that takes the view id, the dictionary list and the mapData key. It returns early if mapData is null, runs the value through ShowHtmlForTextView.stringIsNull, and passes it to the existing getCode lookup. If a match comes back, it sets the view's text to codeDesc and its background from FileUtil.setBgIcon with fontColor. I'll call it right after each list is assigned, inside the non-empty branch. The dictionary requests probably come back asynchronously, so filling each field when its own list arrives avoids waiting for all three, and one helper avoids writing the same block three times. The mapData null check matters because the record data may not have loaded yet. I still need to check whether the record load also fills these fields afterwards, because if it does not, a dictionary that arrives first will leave its field blank.

Edge cases: an empty or missing code value, or a code not found in the list, means getCode returns null, and I leave the view untouched rather than clearing it. A test should cover a known code showing its description and background, an unknown code leaving the view unchanged, and a null mapData not crashing.